The AI-draw "send image" adapter still toggles its quote row and quote icons through the older two-argument visibility helper. It does not line up with the rest of the AI-draw code, which is moving to calling the visibility extension directly on each view that `findView` returns, handling a missing view explicitly. I want this adapter brought in line so it keeps compiling alongside its sibling adapter and the other screens being updated. What users see must not change: the quote row and each role/style/all icon pair show and hide exactly as they do now.

In `onBindViewHolder`, the adapter looks up `containerImgQuote` and six quote icons with `viewHolder.findView` and passes each one, with a boolean, to a free `setVisibleOrGone(view, visible)` call. The row shows whenever `quoteContent` is not empty. Each icon pair depends on a substring check for "role", "style" or "all": the True icon shows when the word is present and the plain icon otherwise, so a string with several keywords shows several True icons. In `onCreateViewHolder`, `l.H0` receives the `ShapeableImageView` found by `findView` together with `l.P(8f)`. The names `l.H0` and `l.P` are unclear, and I am not changing them.

The sibling `AIDrawSelectedImgAdapter` is switching to `findView(...)?.setVisibleOrGone(...)`, and the music dialog is adding `!!` to its `findViewById` results. Together these suggest `findView` hands back a nullable view and that the View extension is now the preferred form. I'll do the same here. I'm choosing a safe call for the bind-time toggles so that an absent view is skipped. In `onCreateViewHolder` I'm asserting non-null with `!!` instead, because `l.H0` probably needs a real view and this adapter's own inflated layout should always contain `ivAIDrawSendImg`. If that assumption ever breaks, it fails at once. I could keep the two-argument helper, but that would leave this adapter as the only one using the old style, and it may stop compiling if the helper is retired. That second point still needs checking.

The conditions must stay exactly as they are: `isNotEmpty()` for the row, and the same `contains` checks, with the same negation, for each icon. A test should bind items with an empty `quoteContent`, with "role" alone, and with a string holding all three keywords, then assert the visibility of the row and every icon. It should also confirm that creating a view holder styles the image without throwing.